Tapping one of our push notifications does not open the app the way it should. The pending intent behind it carries an empty intent, so the tap does not reliably bring the rider into any screen. Separately, the app's home screen is now the pin-location map, not the old main screen, and notifications should land the rider there, matching where login, signup and startup already send them. Riders who tap an order or driver update notification should end up on the home map.

In the messaging service, every incoming message ends up in sendNotification, which takes an OpenActivity class argument. The callers all pass main.class: titles containing "%%" or "$$" notify directly, and anything else goes through sendMessage, which notifies and then broadcasts "getOrder" or another event depending on the title. But sendNotification ignores OpenActivity entirely and builds the PendingIntent from a bare new Intent() with no component. So the parameter is dead and the tap target is undefined. That is the real bug, not just the class name.

The fix is to build the intent as new Intent(this, OpenActivity) so the argument actually matters. I also switch the callers from main to pin_location, since the splash screen, login2, code_verify, name and the new password step all send the rider to pin_location now. The flag stays FLAG_UPDATE_CURRENT and request code 0. I keep the class parameter instead of hardcoding pin_location in sendNotification, because callers might later want different targets for the "%%" and "$$" cases. The main import goes away here. Whether main is still referenced elsewhere needs a look before anyone deletes it.

The intent carries no flags, so tapping while pin_location is already in front may stack a second copy. That is probably acceptable for now, but worth watching. Since the request code is shared and FLAG_UPDATE_CURRENT is set, all notifications share one PendingIntent, which is fine while they all open the same screen. A test should check that the content intent of a posted notification resolves to pin_location for a "%%" title, a "$$" title and a plain "order" title.